The library generator can only point back to a widget read earlier as the widget itself or as one of its direct children. The action sprite screen needs its session's root to be the path list's own group, and that group sits deeper inside a part read earlier, as a child of a child. Today the spec has no way to name it, so the session takes the wrong root, and the screen draws the wrong background behind it. The spec should be able to reference a widget any number of levels down inside an earlier part. The existing one-level references must keep encoding exactly as they do now.

Right now a spec token of the form @i.j is parsed into ref and refChild, and write emits code 3 followed by two shorts. Any index past the second is split off and then ignored, so @4.0.1 quietly becomes @4.0. The reader in Utils resolves code 3 through Engine.childAt against the earlier part, one level only. The list in the action sprite lives in a group of its own inside the content, so the widget I need is at least two levels below the part.

I'll add a new code, 6, instead of widening code 3. Code 3 stays byte for byte the same, so existing entries and their readers keep working, and only paths longer than one level pay for the extra length. The layout is short i, then a count byte n, then n shorts, one child index per level. The reader walks frame.stack[i] through childAt n times, casting to ViewGroup at each step. In the parser I set refPath only when there are more than two components and fill it with every index after the part number. I still set ref and refChild, so write sees ref >= 0 and checks refPath first. A count in a byte caps the depth, but real paths are short. The class doc comment has to describe the new code, so it now lists four codes.

Edge cases: an intermediate that isn't a group fails its cast on the reader side, and the generator can't check for that, so the spec has to be right. Tests should pin down that the action sprite's bundle root is the parent of the ItemList at part 4. The screen-background expectation also changes: the local screens still show their grey, and the special case now belongs to Stage, whose overlay menu is black. I should also check that a plain @i.j still comes out as code 3.